When a breed finishes, both parents come back to their spawn areas as stage 0, which makes them babies again. They should come back grown-up so they still show as adults and can still race after breeding.

In finishBreed, the loop over selected2 puts each parent back. It sets getInfo().stage to 0, marks it selected, re-adds it to its spawn area and makes its sprite visible. Stage 0 is probably the baby stage. So a pair that was adult before breeding returns as babies. They lose the adult look, and probably their eligibility to race. That is the bug: breeding should not undo a creature's growth.

The smallest fix is to set stage to 3, the grown-up stage, in that same assignment. I also update the method's doc comment to match. An alternative would be to remember and restore each creature's earlier stage, but I can't be sure that value survives the breed, and the intended behaviour is simply "comes back adult". The test should pin down that after finishBreed the returned parents' menu buttons load their icons from the adult folder and not the baby one, and that they may still race.